When saving a project, two fields come out wrong. The address picked on the map is stored with latitude and longitude swapped. Editing a project without picking a store in the dialog wipes the project's existing store, sending -1 and an empty name. Saving should keep the correct coordinates and leave an unpicked store as it was.

When the address picker returns under REQ_ADDRESS, the code puts "latitude" into AddressX and "longitude" into AddressY. Elsewhere X and Y probably mean longitude and latitude, as in map coordinates, so each point is stored transposed. The fix is to assign longitude to AddressX and latitude to AddressY. I should check how AddressX and AddressY are sent to the server and read back when a project loads, so both directions agree.

The store is the second problem. Before saving, StoreID and StoreName are overwritten from selectedStore every time, and they fall back to -1 and "" when nothing was picked. When a user edits an existing project and doesn't open the dialog, the store is lost. The fix is to overwrite them only when selectedStore is non-null. Otherwise they keep whatever the project loaded. I still need to confirm that the load path fills StoreID and StoreName, and what a new project's defaults are. A test should save without a pick and check that the backend record keeps its store, and should check the stored longitude and latitude after a map pick.